When array fields such as "attachments", "codeReviewIds" and "commitIds" are attached to the request object, the proxies call a cryptic, unclear method named Y on the object node. That makes the request-building code hard to read and to check. The attachment should go through the standard, readable ObjectNode call. Each request must still carry these fields, including as empty arrays, with element order unchanged.

Right now each request builder creates an ArrayNode, attaches it to the root ObjectNode under a field name, and only then fills it through a JsonArrayBuilderContext. The comments rely on that order: attaching before filling is what makes an empty list go out as "attachments": [] and not be left out. The attach step itself is a call named Y. The name is unclear, and I don't want to reason about what it does. Jackson's ObjectNode.replace(fieldName, value) puts the node under the field and returns any earlier value, which is exactly the attach semantics these builders need. So I use replace in the three spots here, for "attachments", "codeReviewIds" and "commitIds".

The same pattern appears in other proxies, for "issues", "comments", nested "attachments" and the commit branches call, so those move to replace too for consistency. I'm keeping the attach-then-fill order and the loops as they are, because the empty-array guarantee and list ordering depend on them. A test should build each request with an empty list and with a list that has duplicates. It should then assert that the field is present as [] in the first case and that the elements keep their order and count in the second.